The karaoke scanner leans on shared helpers whose names say little about what they do: one builds an absolute path under the app's storage root, one turns a path or host into a lowercase hash key, one joins strings, one returns the storage root directory, and one splits a NAS line. Those helpers are being given descriptive names across the project, and this scanner must follow so that it keeps compiling. Its behaviour has to stay exactly the same: the same index, count and intro files, the same per-host cache names and preference keys, and the same NAS line parsing.

The scanner builds every file location it uses through a small set of helpers. CryptoReflectionUtils.storagePath takes the app context, a fresh StringBuilder and a suffix such as "/com.elverio/path.txt", and returns an absolute path. It is used for path.txt, the merged songs.idx, the base folder, smb_intro.mkv and getCacheDir. AppUtils.getStorageDir gives the root that the background image and the NAS cache folder hang off. AppUtils.pathKey turns a local path or an SMB host into the key inside per-path cache names, per-host cache files and fingerprint preference keys. CryptoReflectionUtils.join glues the base folder, that key and ".idx" or ".txt" together. AppUtils.split breaks a NAS line on ';' into host, username and password.

None of these names says what the helper really does, and the helpers are being renamed project-wide. The other call sites move too: NasConnectionState already builds the songlog path through CryptoReflectionUtils.appendAbsolutePath. So this file must follow or it stops compiling. The new names are appendAbsolutePath, getStorageRoot, hashStringLowerCase, concatStrings and splitTrimmed. Each one says what comes back.

I could leave thin wrappers under the old names and not touch this file. But that keeps two names for each operation, and the point is to drop the unclear ones. So I switch every call site here directly. The arguments stay the same: the same context, the same new StringBuilder, the same suffix strings, the same ';' separator, the same fields like smbConnectionInfo.host.

What matters most is that nothing on disk or in preferences changes. The per-path .idx and .txt names, the song_sync_index_, thumbnail_sync_files_ and soundcloud_nas_index_ files, and the key_*_storage_fingerprint_ preferences all embed the hashed key. If hashStringLowerCase gave a different value from pathKey, existing caches would be orphaned. The delete calls in the host-reset path would then miss the old files, and getFingerprintKey would read empty fingerprints, forcing full rebuilds. The name suggests lowercase output, which fits keys used in file names, but I need to confirm in AppUtils that it is the same function renamed, not a new hash.

splitTrimmed needs a check too. Its name hints that it trims each part. If split did not trim before, hosts or passwords with stray spaces in path.txt would now parse differently. That is probably harmless or even better, but it is a change. I have to confirm which one it is, because the comment above the call promises one thing: fewer than three parts throws, which ends reading of the whole path file in the outer catch. That must still hold. appendAbsolutePath must keep appending the suffix as given, leading slash included, and getStorageRoot must return the same root the old method did.

Checking this is mostly mechanical. The build must find no leftover references to storagePath, pathKey, join, split or getStorageDir from this scanner. A unit test should pin that hashStringLowerCase returns, for a few sample hosts and paths, the exact strings pathKey returned. It should pin that getFingerprintKey and getCacheDir produce the same values as before. It should pin that a NAS line with only two ';'-separated parts still throws. With those fixed, a scan against an existing cache folder should reuse its index files instead of rebuilding them.